The registration screens, both phone and email, have an invite code field, but whatever the user types there never reaches the server. The phone and email registration requests are sent without it, so referrals are silently lost. The code the user enters should be sent along with the registration request in both flows. When the field is left blank, the request should look exactly as it does today. The registration tests should check that the code is sent.

Today the email fragment reads etInviteCode, trims the text, and then throws the result away. Both ShoubaServerce registration methods, registerPhone and registerEmial, accept only the credentials, the verification code, and the phone_code where it applies. There is nowhere to carry the invitation. The fix is to add an invitation_code form field to both endpoints and pass the trimmed value through. The phone fragment probably already has an inviteCode local that it never uses, but I need to check that. The blank case needs care. An empty string would still be sent as an empty field. Retrofit leaves a @Field out when its value is null, so I pass null whenever TextUtils.isEmpty holds. Then a registration without an invite sends the same form as before. I'll note that rule in a comment on the interface. I'm not adding a separate overload, because a single nullable parameter keeps both call sites simple.

In J03RegisterTest, both the phone and email scenarios should type "AB12" into et_invite_code before fill. The tests should then assert that the recorded requests now include invitation_code=AB12 as the last form entry, after verification_code and after phone_code for phones. I'll pass AppHost.log() as the assertion message so a mismatch shows what was actually sent. The empty-invite path should keep producing the old form string.